The comments in the Auditable adapter's decode method refer to reader calls by short names like reader.a() and reader.a(tag). Those names don't match the methods the code actually calls, so the comments mislead anyone reading the decode loop. They should name the real ProtoReader methods.

Today decode calls reader.beginMessage() to get a token and loops on the next tag. When a tag isn't 1 it calls reader.readUnknownField(tag). When the loop ends it builds Auditable from auditableTemplate and reader.endMessageAndGetUnknownFields(token). The comments above these calls still say reader.a() and reader.a(tag). Both read as the same method name, and neither matches the code below it. That is the whole problem: the behaviour is fine, but the explanation is wrong.

I'll only rewrite the comment text to name beginMessage and readUnknownField. I'll leave the claim that a repeated tag 1 keeps the last value, and the decode logic, as they are. The other adapters with the same pattern (Telemetry, FareVariantMetadata, DiscoveryHighlightSection, TransitConfirmationItineraryInfo) get the same wording fix, and other files may still need a look for leftover short names. Since nothing executable changes, no new test is needed. Existing decode tests should pass unchanged.